Several public names in CallIntent and the notification helpers are misspelled, for example martyhumnsList, essayChaldenChidrenList, martrHymns, basiciliaHymnsSylwa and wayOftheCross. They are hard to search for and easy to mistype. The names should use correct spelling, and every caller should keep building the same intents and lists.

CallIntent exposes two lazily built lists with misspelled names. martyhumnsList holds the Monday-onward martyr hymn entries. essayChaldenChidrenList holds the essay chapters, starting with "Introductory Remarks on Our Identity". NotificationFunctions has the same problem in martrHymns, basiciliaHymnsWeek1, basiliciaHymnsSylwa and wayOftheCross. The mistakes are only in the identifiers, so the cleanest fix is a plain rename to martyrHymnsList, essayChaldeanChildrenList, martyrHymns, basilicaHymnsWeek1, basilicaHymnsSlywa and wayOfTheCross. Keeping deprecated aliases isn't worth it, because every caller is in-app Kotlin that I can update in the same pass.

The callers I need to update are DevotionalFragment, which passes CallIntent.martyhumnsList in three places and has its own martyhumnsList plus a KDoc comment that mentions it. MainActivity uses the essay list and the notification builders, and MyNotificationBroadcast uses the Basilica builders and a comment. I am not touching string keys such as "5-3_martyrs-hymns", "SEASON_TITLE" values like "Martyr humns", or resource ids, because renaming those could change behaviour. A successful compile is the main check. A test should confirm that each renamed builder still produces the same extras and list contents as before.